Several small helpers used across the app, including the catalogue reply parser and the stores that remember which countries and genres a user ticked in the filter dialogs, only have one-letter method names like a, b and c. Each call site reads as a riddle: it is unclear which call reads a value and which one writes it, and which one turns a server reply into movies. Neighbouring preference stores already use readable get/set names. These helpers should get descriptive names that match that convention. Behaviour must not change, including saved selections and filter results.

Right now this activity parses each catalogue page with CatalogueParser.a and works with the saved filter selections through MainAppCountrySelIdsPrefs and MainAppCategorySelIdsPrefs. On those two, a(context) returns what itemsCallbackMultiChoice needs to preselect the dialog, and b(context, value) stores the space-separated index string, for example "0 3 ". It is also b that gets an empty string when the filters are reset. The same reset block calls MainAppGenreNamesPrefs.set, MainAppCountriesPrefs.set, MainAppCountryNamesPrefs.set and FilterYearsPrefs.set. So within a few lines the reader has to remember that b means set for some stores and set means set for others. Nothing is broken, but the one-letter names hide intent and invite mistakes such as calling a where a write was meant.

My plan is a plain rename. CatalogueParser.a becomes parse, the two SelIds stores get get and set, and I take the same pass at other opaque names nearby: RezkaListParser.a becomes parse, DownloadApps.c and b become names and chosenPosition, and TvChannels.a and b become fillWatched and fillFromCatalogue. The bodies stay as they are. I considered adding well-named wrappers that forward to the old methods, but that keeps two names for the same thing and leaves the riddle in place for anyone who reaches the old one. A straight rename is cheap because the compiler finds every caller.

Every caller has to move together. For CatalogueParser that means Api, Search, SuggestionParser and CatalogueParserTest. RezkaListParser is used by TvChannels and RezkaListParserTest. Doc comments that name the old methods need updating too: the TvChannels comment about b() comparing catalog keys, and the DownloadApps comment that refers to c(). Other callers of the SelIds stores and of the TvChannels and DownloadApps methods probably exist elsewhere, so I still need to search the project for them. I should also check whether anything looks these methods up by name as a string, since the compiler would not catch that.

Behaviour must stay fixed. The stored index format with its trailing space, the empty-string reset, and skipping non-object entries in the parser all stay as they are. The existing parser tests, switched to the new names, should still pass: reply order kept, junk entry skipped, a non-array reply giving no movies, and the blocked-title filtering count. A small round-trip test for a SelIds store would be worth adding. After set(context, "0 3 "), get should return the indexes 0 and 3, and after set(context, "") it should return nothing selected.